When a user opens a rules attachment, swipes to the next file in the attachment viewer, and the viewer is then paused and resumed (for example after switching apps or locking the screen), the title bar should still show the file being viewed. The title should follow the swipe while viewing and keep the swiped file's name after resume. It should not fall back to the first file's name. This matters because a wrong title misleads users about which rule document they are reading.

The job 55 coverage in CommonJobsTest checks that an attachment opens and downloads. Nothing checks the title bar across paging and lifecycle events. The flow to exercise starts at RulesAttachmentActivity, where tapping the first row of rules_attachment_rv opens AttachmentShowActivity with its attachment_vp ViewPager. The probable weak spot is the title being written from the initially tapped attachment or from the launch extras in a lifecycle callback, not from the pager's current item. If so, a resume would overwrite the swiped title with the first file's name. I still need to look at how AttachmentShowActivity sets base_title_maintitle_txt in onResume and in its page-change listener.

I want a test that pins the behaviour down end to end. It uploads two small PDFs through CommonDriver.upload, builds AttachmentBean entries with a pdf suffix and the returned code as both fileCode and url, and starts RulesAttachmentActivity with them. After the viewer opens, the title should read "差旅管理制度.pdf". The expected text joins the name and suffix, so the title format is pinned as well. Calling setCurrentItem(1) should switch the title to "报销管理制度.pdf".

For the lifecycle step I use Instrumentation's callActivityOnPause followed by callActivityOnResume on the same instance. Recreating the activity would test saved-state restoration instead, and that is a separate concern. After each step the test waits through AppDriver.idle(600) so any async title updates settle. It then asserts the title is still the second file's name.